Offline capture of SQL Server 2000 check constraints can return wrong or duplicated rows when the repository holds more than one captured database. Check constraint text gets joined to comments from other databases' captures. Each captured constraint should carry only its own source text from its own database.

The check-constraint query in SQLServer2000CaptureObjectsOfflineCapturer joins ss2k_sysobjects (a and a2), ss2k_syscomments b, ss2k_sysusers c and ss2k_sysconstraints d against ss2k_sysdatabases dd. It then restricts a, a2, c and d to dd.dbid through their db_id columns. The comments table b is matched only on a."ID" = b."ID". Object IDs are per-database in SQL Server. So when several databases are captured into the same offline tables, a constraint's ID can match syscomments rows belonging to another database. That produces extra rows, or the wrong constraint definition text.

The fix is to add dd.dbid = b.db_id next to the other db_id predicates. That follows the pattern the query already uses for every other table and leaves the rest of the query unchanged. It probably assumes ss2k_syscomments has a db_id column like its siblings, which I should confirm. The other capture queries in this class that touch ss2k_syscomments probably need the same check. A test should load two databases whose check constraints share an object ID and confirm each database returns only its own constraint text.